The Bluetooth connection check compares the negotiated MTU against the mLink frame size without allowing for the 3-byte ATT header. A board can be accepted with packets slightly too small for a full frame. The refusal message also quotes the wrong requirement (173). Both should reflect the real payload size a frame needs.

After services are discovered, the bridge refuses the link when `mtu < FRAME_MAX`. The comment already says the ATT header costs 3 bytes, and the message reports the usable size as `mtu - 3`. The check itself, though, compares the raw MTU. An MTU of 176, 177 or 178 therefore passes even though it leaves only 173 to 175 bytes per packet, fewer than a frame needs. The message hardcodes "173", which looks like `FRAME_MAX` minus 3 when it should be the frame size itself. The two were mixing up MTU and payload.

I'll compare `mtu - 3` against `FRAME_MAX` so the check and the message measure the same thing. I'll also build the message from `FRAME_MAX` so it can't drift again. The default MTU of 23 gives 20 bytes and is still refused. A granted 185 gives 182 and still passes. The existing test that runs without an MTU exchange needs its expected text updated to "…only 20 bytes; mLink needs 176". A test at MTU 178 would pin down the boundary.